The app's car-brand and car-price screens still pull their section-list widgets, base fragment and browser utilities from the old fentara common/ui packages. These now live in the shared zalmelia library. Without moving to it, the build breaks and the screens can't use its updated APIs.

This file is an adapter that uses CarBrandDetailB. It imports MySectionIndexer, PinnedHeaderListView, its nested PinnedHeaderAdapter interface, and SectionListItem from cn.com.fentara.android.common.ui.sectionlist. Those classes now come from cn.com.zalmelia.android.common.widget.sectionlist, so the four imports have to point there. The class names stay the same. I am only repointing imports, not changing behaviour, and the adapter's use of these types should carry over unchanged. I still need to check that PinnedHeaderAdapter keeps the same method signatures in its new home.

This can't be done file by file, because the types cross file boundaries. The model classes and the carserial item implement SectionListItem, and CarPriceFragment and CarBrandFragment hand PinnedHeaderListView instances around. Every user has to move in the same step, or the old and new types won't match. The sibling fragments need more than import changes. JsonHttpHandler.onFailure now takes a Context as its first argument. InternalConfigUtil.getDataFromLocal gives way to getJsonObjectByFile, which lets the JSONException catches go away. A full compile is the real test here, plus a quick check that the pinned headers still render.